The settings screen has a "Password check" row, but the protection page it opens gives no way to check a password. On that page a user should be able to type a password, start a check and see how many leaks it appears in. Without this, the row leads to a page that does nothing. Back should still return to the settings screen.

The topic page takes a PauseReason and composes conditional sections. Each section sits in its own replace group with one key for the "shown" branch and another for the "not shown" branch, and the Back secondary button always comes last. No branch exists for PauseReason.PASSWORD, so that page only shows its text and Back. I'll add one more conditional group, with new distinct keys, before the Back button. Its content goes in a separate function so the page body stays readable. That function needs three pieces of remembered state: the typed text, the leak count (null until a check has finished) and a flag for whether a check is running. I'll create them once, only when the remembered slot is empty, and read them back from a list.

The lookup asks the range service for the password hash's prefix. That is network work, so it must not run on the main thread. The click action sets checking, launches in viewModel.scope, runs the existing TaskContinuation of kind 2 inside withContext on Dispatchers.IO, then stores the count and clears checking. I'm using the view model's scope instead of a composition scope so a recomposition does not cancel the check partway through. Repeated taps are a concern. The checking flag lets the section's UI show progress, and probably hold the button back, while a check runs. What the task returns when the request fails still needs a look, because whatever it returns ends up in breachCount.

A Robolectric test should open Settings from the account tab and then open Password check. It should type "password", tap the check button and wait for the leak-count message. Then escape should leave the topic page, and a second escape should return to the account tab.